In the edit-profile screen, choosing the "take photo" action should open the camera and send the captured photo into the profile photo flow, which starts cropping it. The camera action should hand its result to that flow reliably, so users can set a profile picture straight from the camera.

Today, action 6 in ProfileActionProvider calls cameraLazy.value.pickImage and passes a ProfileFieldObserver built with `this`, the provider, as its owner. Kind 10 of that observer is the one that starts cropping, and it probably needs the EditProfileRootFragment rather than the provider. The callback contract also seems to be shifting: elsewhere ValueCallback2 loses its type parameters, and adapters now wrap calls in anonymous objects. So the current call probably no longer fits what the camera side expects.

I'll start capture through CameraImageCapture.captureImage, passing it the camera instance and a functions.ValueCallback2 whose invoke builds ProfileFieldObserver(fragment, 10) and forwards p1 to it. I use a small adapter instead of passing the observer directly because ProfileFieldObserver may implement a different callback type, which still needs a look. I'll add a comment saying the photo feeds into cropping. A test should check that action 6 starts capture and that a captured result reaches kind 10 with the fragment as owner.